The personal conveyance warning dialog stores its countdown timer job as kotlinx.coroutines' StandaloneCoroutine. That is an internal implementation class, not public API. The dialog should keep its timer handle through the library's public contract so it keeps compiling and working across coroutine library updates.

The dialog activity holds `timerJob` as a nullable `StandaloneCoroutine`, which means it imports that class from kotlinx.coroutines. `StandaloneCoroutine` is the internal class returned behind `launch`. Its visibility is not something the library promises, so depending on it ties the code to internals that can change or be hidden in a coroutines upgrade. The public type `launch` and `launchIn` return is `Job`. Anything the dialog does with the timer, like cancelling it or checking whether it is active, is available on `Job`. So I am retyping the field as `Job?` and switching the import.

Wherever `timerJob` gets assigned, probably from `launch` or `launchIn` on a flow, the result is already a `Job`. I still need to check that no code casts to `StandaloneCoroutine` or calls anything only it exposes. Other files that mention `StandaloneCoroutine` probably need the same treatment. No behaviour should change. At most, a test could confirm the timer still starts and gets cancelled when the button is clicked.